In the kiosk, picking an edition marks it as the current edition right away, even if its download later fails. The reader then gets an error, but the repository still points at an edition that is not on disk. The current edition should change only once the download succeeds, while the picked edition is still recorded straight away. The kiosk should also follow the app's conventions: the up button closes the route through the navigation controller, the selected edition is exposed as a state flow, and the fragment records the dependency graph it was injected from.

Today `selectEdition` in the fragment ignores a null edition and hands the rest to `KioskViewModel.selectEdition`. That method starts `editionLoader.load` with an anonymous `Downloadable`, then at once calls `editionRepository.select(edition)` and sets `selectedEdition` (a `MutableLiveData`). The callback only sets `openEditionUiState` to `NavigateToEdition` or `ErrorOpeningEdition`. The repository selection therefore happens whether the download works or not. That is the bug: after a failed download the app's current edition is one that cannot be opened.

The obvious small fix is to move `editionRepository.select` into the anonymous `onSuccess`. I'd rather take the whole flow out of the view model method and drive it from the fragment. Then the order the existing comment promises ("Loading starts before the selection state is updated") is written where the comment sits. The fragment starts the load with a named callback that targets the view model, then updates `selectedEdition`. I am turning `selectedEdition` into a `MutableStateFlow<Edition?>(null)` and updating it with `update`, which replaces whatever was selected before. On success the callback only gets a url. So it has to find the edition again among `editionRepository.editions` by matching `fileManager.getEditionUrl`. Only then does it select it in the repository and post `NavigateToEdition`. On error it posts `ErrorOpeningEdition` and selects nothing. The same named callback type also holds the fragment for `SubscriptionDividerDecoration`, instead of passing the fragment itself.

The url lookup needs care. If no listed edition matches the reported url, `onSuccess` returns without selecting and without navigating. The reader would then see nothing happen. That case can probably only arise if the list changes while a download runs, but it needs a look. `selectedEdition` is updated immediately, before the download finishes, so it tracks the reader's pick and not the current edition. Anything that reads it as LiveData today has to be moved to the flow, and I still need to check where it is read.

The injection also changes. The kiosk now takes a base dependency from the `AppComponent` and stores it as its fragment dependencies, which `ElementsListFragment` also does now. The view model no longer comes from `KioskViewModelFactory` through `ViewModelProvider`. Instead a factory built from an initializer holding the factory's own copies of the download manager, repository, file manager and conf manager is used. The lookup still goes through the fragment's `viewModelStore` and default creation extras. It also keeps the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key, so any default-key lookup still gets the same instance. The case where `qualifiedName` is null is unchanged.

The up button currently calls `onBackPressedDispatcher.onBackPressed()` on the activity. That routes through whatever back handlers are registered rather than closing the kiosk's route. I'll call `navigationController.goBack()`, which closes the route shown on top. The editions and error observers stay bound to the view lifecycle owner; only the observer wrapper type changes, so a recreated view still registers fresh ones. The now-unused `Observer` and `ViewModelProvider` imports go, and `kotlinx.coroutines.flow.update` comes in.

Tests should pin down the following. After a failed download, the repository selection is unchanged and `ErrorOpeningEdition` is posted. After a successful one, the matching edition is selected and `NavigateToEdition` carries it. `selectedEdition` holds the pick as soon as `selectEdition` returns, and the load is started before that update. A null edition does nothing. A success url matching no listed edition leaves both the repository and the UI state untouched. Finally, the home menu item closes the route through the navigation controller and returns true.